The trade screen's filter option loaders crash when the server returns an empty list. This covers trademark types, form types, categories, field categories, qualification categories and areas. Each loader looks at the first entry to decide whether to prepend a "全部" or "不限" placeholder, so an empty result throws an index-out-of-bounds exception and the app goes down. That can happen with a new region or category that has no entries yet. An empty response should be handled gracefully: no crash, and the empty list is passed through to the UI so the page still opens.

In IntellPropTradeModel, every option loader follows the same pattern. It takes the list from the response: resp.getData() in most of them, and resp.getData().getList() for the form type list, which comes wrapped in a paged response. It then checks whether list.get(0).getTypeName() is already "全部" or "不限". If it is neither, it inserts a placeholder CommonPopEntity at index 0 and posts the list to the matching LiveData: mTrademarkTypeList, mFormTypeList, mCategoryList, mFieldCategoryList, mZiZhiCategoryList or mAreaList.

The crash comes from calling get(0) with no size check. When the server sends back an empty array, get(0) throws before anything is posted, and this happens inside the response callback. The state check ("ok") and the resp null check only guard the response envelope, not the contents of the list. The area loader first runs its own loop over the data, and it still hits the same get(0) afterwards.

The smallest fix is to put an isEmpty() check at the front of each condition. Short-circuit evaluation then skips the get(0) call when there is nothing in the list. One alternative is to always prepend the placeholder. That would change behaviour for lists that already start with the placeholder, and it would offer users a lone "全部"/"不限" with nothing behind it. Another is to return early on an empty list, but then the observers would never get an update and the UI could be left showing stale options. Keeping the post and only guarding the placeholder logic means an empty list reaches the UI as an empty list. Whether the filter views cope with zero entries still needs a look in the observing activities or fragments. I'm leaving the differences between loaders exactly as they are: which placeholder text each uses, and which CommonPopEntity constructor (two or three arguments) each calls.

There are edge cases the guard does not cover. A null list from getData() or getList() would still throw, as would a first entry with a null typeName. The guard also depends on the list being mutable, since list.add is already called on it. I'm not widening the change to handle nulls unless the API contract is known to allow them; that is probably worth checking against how the response types are deserialized. The fix belongs in every loader, including the two that both post to mCategoryList, because fixing only some of them would leave the others still crashing.

A test should feed each loader a successful response with an empty list and assert three things: nothing throws, the matching LiveData receives an empty list, and no placeholder is added. It should also check that a non-empty list without a placeholder still gets the correct one at index 0, and that a list which already starts with "全部" or "不限" is posted unchanged. That confirms the guard alters only the empty case.